Custom views like TurntableView read their XML attributes through a separate resource holder, AppResources, instead of the app's generated R class. Several differently located holders exist. Styleable lookups should come from one source, so attribute definitions and the code reading them stay consistent.

TurntableView gets its TypedArray from AppResources.styleable.TurntableView. Then it reads colours by raw index: 1 gives primaryColor with a default of red, 2 gives secondaryColor with blue, and 4 gives textColor with white. The file already imports net.syladex.indiacall.R, so I can take R.styleable.TurntableView from there and drop the AppResources import. The same indirection shows up across the widgets under other names, such as AppResources.StyleableRes and StringIds.styleable, and those files get the same switch to R.

The hardcoded indices stay as they are. They are only correct if the TurntableView declare-styleable keeps its attribute order, and R.styleable only gives index constants for attributes that are declared. Switching to named constants would be clearer, but I want to keep this change to the reference swap. A test should inflate TurntableView with and without its colour attributes. It should check that set values come through and that red, blue and white apply when the attributes are absent.